The callbacks that update activity views cast every `getBinding()` result to the activity's concrete binding type, and sometimes every `getViewModel()` result as well. These casts are noisy and repeated across many files. The callbacks should read the typed binding directly, so they are easier to follow and stay correct when the binding type changes.

In AiMusicLyricObserver, each branch casts `createAiMusicByLyricFullScreenActivity.getBinding()` to `ActivityCreateAiMusicByLyricFullScreenBinding` before touching `loadingView` or `editLyric`. The same pattern appears in the invite, authorization, record, chat-content, detail and upload callbacks. The casts exist because the base activity's `getBinding()` and `getViewModel()` probably return a generic or raw type. I intend to make those accessors return the concrete binding and view-model types, probably through generic parameters on the base activity. That base-class change is the real work, and it has to happen alongside this file. Once it is in place, these call sites simply drop the cast.

The alternative is a typed local variable or a helper in each callback. That would only move the cast around, and it would still compile silently if an activity's binding type changed. Behaviour stays the same: show and hide still follow `isShow()`, and the lyric text still comes from `getLyric()`. A test should check that a show event, then a hide event, toggles `loadingView`, and that an optimization event sets `editLyric` to the event's lyric. Mostly, though, the compiler pins this down: every activity's declared binding type must match what the callbacks use.